The launcher activity does not reliably appear over the lock screen or wake the device. Its window should actually carry the fullscreen, turn-screen-on and show-when-locked flags, and it should keep an ordinary application window type. Without this, the lock-screen game may stay hidden behind the keyguard.

In onCreate the launcher passes FLAG_FULLSCREEN and FLAG_TURN_SCREEN_ON to getWindow().setType() on the O-and-newer branch, and FLAG_FULLSCREEN to setType() on the older branch. These are layout flags, not window types. So those flags never reach the window's flags field, and the window type is overwritten with a meaningless integer. Only FLAG_SHOW_WHEN_LOCKED, plus FLAG_DISMISS_KEYGUARD on the older branch, go through addFlags() as intended. The fix is to call addFlags() for these flags too, on both branches, and leave the existing keyguard dismissal calls alone.

In AndroidLauncherTest, the locked-device case without overlay permission already builds the activity. I want it to check that the window's flags include FULLSCREEN, TURN_SCREEN_ON and SHOW_WHEN_LOCKED by masking them together. I also want it to check that the attributes type is still TYPE_BASE_APPLICATION. That pins both halves of the bug: missing flags and a clobbered type.